When a session already holds a cached instance of DX_CALC_MAT_MONTHS_cl, INSTANCE hands it back without running init. Values left over from the previous call can then leak into the next one. Every call should start from clean state, whether the instance is new or reused.

Today INSTANCE looks up "DX_CALC_MAT_MONTHS_cl" through getRuntimeCache. Only when that lookup returns null does it build a new object and call init(s). A cached instance is returned as it is. The old comment says the same: the instance is returned "without calling init on it", and it is cached after invoke finishes via stack(). So on a second call in the same session, the variables still hold whatever the previous run left in them. The same pattern appears in several other runtime classes, and they all need the same treatment.

My fix is to move init(s) out of the null branch so it runs every time. It sets up variables on a fresh instance and resets them on a cached one. I considered building a new instance on every call, but that throws the cache away. Whether init is safe to call twice on the same object, and whether it truly resets every field, still needs a look. The comment must be updated to match. A useful test invokes the routine twice in one session and checks that the second result does not depend on state left by the first.